When a statement handle is reused for a second query, a column number that held an INTEGER in the earlier query keeps its remembered integer size. A later query that returns text in that position is then decoded as an integer. For example, SELECT V reads back wrong after an INTEGER column 1. Each query should decode its columns by their own types.

Right now aqlDescribeCol records a size in the per-statement map inside this.statement whenever a column is INTEGER. For such a column it removes any old entry for that column number before putting the new one. For any other type it does nothing, so an entry left by an earlier query on the same handle stays put. aqlFetch uses that map to decide what to decode as an integer, so a text column sitting at that position is probably misread. aqlFreeHandle clears the statement's entry, but a handle reused without being freed keeps the stale entry.

The fix is a branch for non-INTEGER columns that removes the column number from the statement's map when that map exists. It must check for null, because a statement that has never described an INTEGER column has no map. I would rather clear the entry at describe time than reset the whole map at execute, since describe is where the types are known. I'll also update the field's doc comment. A test should run a query with an INTEGER column 1, then run SELECT V on the same statement and check that getString(1) returns "cli".